The sign-in screen's token loading is written against method names that don't match the support library's Loader and LoaderCallbacks API. The loader's constructor, background work, start and stop hooks, and the activity's create, finish and reset callbacks all use unclear single-letter names. As a result, nobody can tell which framework callback each method is meant to override, and the code is hard to maintain. The sign-in flow should use the library's real lifecycle callbacks so that fetching the account token is understandable and behaves as the framework expects.

Right now TokenLoader calls j() in its constructor and overrides d(), e() and i(). e() copies a field m_2 into a local, clears it, and ORs it into n. Then, if it was set, it calls g(). The activity implements a(Bundle), a(Object) and a(), and starts the loader with d().a(args, this). None of these names says what it is. The signatures don't match the LoaderCallbacks contract either: create gets no id, and finish and reset get no loader. So I can't be sure the framework reaches them the way the code intends.

I'm mapping each one onto its library counterpart. The constructor marks content changed with onContentChanged(). d() becomes loadInBackground(). e() becomes onStartLoading(), which calls takeContentChanged() and then forceLoad(). That is probably what the hand-written flag juggling did, but the field shuffling goes away. i() becomes onStopLoading() with cancelLoad(). The callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The start call becomes getSupportLoaderManager().initLoader(0, args, this). fetchToken uses getContext() instead of the bare field i. I'm choosing the framework methods over keeping private flags because the loader manager already tracks content changes and restarts. result.b.a() stays unclear, and I'll leave it to look at separately. SettingsFragment, HistoryListFragment and ShortUrlCard need the same treatment for preferences, fragments and Snackbar.

A test should pin down a few things. The first start fetches the token exactly once because the constructor marked content changed. A stop cancels an in-flight load. The token reaches onLoadFinished. A reset dismisses the progress dialog and finishes the activity.